Several shared helpers and model classes have been renamed: the connectivity check in AppUtils and the advance-amount field on BillInfo now go by new names. The patient details screen still uses the old names, so the module no longer builds against the renamed code. The screen has to compile and behave exactly as it does now. It fills bill info from the patient JSON and opens reports online, or offline only when stored locally.

In PatientDetailsActivity the bill block is parsed in two places, once directly and once through an activity reference in what looks like a static task. Both write billAdvance into billinfo.advance, and the report-click handler and the report-loading background work both gate on AppUtils.isNetworkAvailable. Those members are being renamed across the project: the HistoryFragment, ReportViewActivity and BillingHistory code moves to AppUtils.isOnline and selectedBill.advanceAmount. So this file just has to follow. Keeping deprecated aliases on AppUtils or BillInfo would avoid touching call sites, but it would leave two names for one thing. Every other caller is already switching, so I rename here too.

Behaviour should not change. The JSON keys stay the same ("billAdvance", "billTotalAmount", "billReferal"), and the discarded getInt reads of "Id" and "isComplete" stay, so a missing value still throws as before. I also assume isOnline has the same semantics as isNetworkAvailable. That is probably true but worth checking in AppUtils. The known quirk of parsing the long report id through a String into an int is out of scope. After this I should search the rest of the project for leftover uses of the old names. A test should check that advanceAmount gets the parsed billAdvance value and that the offline path still shows the toast without starting anything.